In the create-diary screen, one failed location lookup leaves the address field stuck. Even after a later lookup succeeds, tapping the address keeps retrying location instead of opening the map. Once a location has been obtained, the tap should open the map again.

The handler sets isAllowToAddress to false when it gets the failure message, so the next address tap calls getLocation again instead of opening the map. When a location then arrives as msg.what == 1, the handler fills tvAddress (with a null guard, since a message can land after onDestroy has unbound it) but never sets the flag back. So a single failure keeps the screen in retry mode for the rest of the activity's life, and the user can never reach the map picker.

I'll set isAllowToAddress = true at the top of the success branch, before the tvAddress null check. That way the flag is restored even if the view is already gone. I'll also update the field's comment to say it goes back to true once a location arrives. Resetting it on the success message, rather than in the tap handler, keeps this state tied to what actually happened. A test should send a failure message and then a success message, and check that the next address tap opens the map rather than calling getLocation.